The popup video player service is full of bare numbers where Android has named constants. Window gravity, window flags, the width/height and pixel format for the overlay, the requested screen orientation, the configuration orientation check, media track types, intent flags and SDK version checks all appear as raw integers such as 17, 264, 520, -2, -3, 26 and 268435456. This makes the code hard to read and review, and easy to get wrong. Each value should be written with the platform's own name, and the player's behaviour must stay exactly as it is. The other popup player services should get the same treatment.

Right now the player service builds its overlay window with `new WindowManager.LayoutParams(-2, -2, type, 264, -3)` or `520` in place of 264, depending on `adManager.isLayoutInScreen()`. It centres the popup with `gravity = 17` and asks for orientation with `screenOrientation = 1` or `0`. It checks `getConfiguration().orientation == 2`, tells subtitle tracks from audio by comparing `getTrackType()` to 2 and 3, and gates APIs with `SDK_INT >= 26`, `17`, `16` and `14`. Some of these have comments that translate the number, and some do not. A reader has to know the Android constant tables by heart to follow the fullscreen, portrait and landscape layout logic or the track counting.

Nothing here is a functional bug. The problem is that the values are opaque. 264 is FLAG_NOT_FOCUSABLE (8) together with FLAG_LAYOUT_IN_SCREEN (256). 520 is FLAG_NOT_FOCUSABLE with FLAG_LAYOUT_NO_LIMITS (512). -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. screenOrientation 1 and 0 are ActivityInfo's portrait and landscape. Track types 2 and 3 are MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The SDK levels map to O, JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH.

I will swap each literal for its named constant and import ActivityInfo, Configuration, PixelFormat and Gravity. For the flag arguments I will write the OR of the two flags rather than a single combined constant, because no such constant exists and the OR shows which two behaviours are wanted. I could add my own local constants, but that would only move the magic numbers elsewhere. The SDK names are already what the comments describe, and all of them are compile-time constants with the same values, so the compiled output should not change. I will leave the existing explanatory comments alone for now. They still read correctly next to the names, even if they are now partly redundant.

Correctness depends on mapping each number to the constant its context requires. 17 is Gravity.CENTER only when assigned to a gravity field. 2 means landscape when compared to a Configuration orientation, but audio when compared to a track type. The same number must not become the same name everywhere. The track-counting loop in the subtitle setup must keep its exact conditions. The audio check, the timed-text check and the "neither audio nor timed text" branch all keep the same comparisons, only named. I am deliberately not touching the NotificationChannel importance `4`, the AudioAttributes content type and usage `4`, or the `0` PendingIntent flags in this pass. Those could be named later too, but I want this pass to stay narrow.

The sibling popup services need the same cleanup so the codebase reads consistently. VideoPlayer1, VideoPlayer2 and VideoPlayerMain use the same window type, flags, gravity, orientation and SDK checks. VideoPlayerMain's `@RequiresApi(api = 16)` can also take the JELLY_BEAN name. Other services probably still need a look for the same patterns.

Because behaviour must not move, a test should pin down the resulting window parameters rather than the spelling. After the service is created, the layout params should be wrap-content in both dimensions with a translucent format. The flags should be not-focusable plus either layout-in-screen or no-limits, following the settings flag. Gravity should be centre. After a switch to fullscreen the orientation should be landscape, and in the portrait popup path it should be portrait. A subtitle-track test with a mixed video/audio/timed-text track list should produce the same list positions as before.